The clothing screen has no router path, so callers that navigate by ARouter path cannot open it. Other screens in the photo flow, such as crop and photo, are already opened this way. It should be reachable by path, in the same "/standIdPhoto/..." scheme as the rest of the flow.

ClothingActivity is a plain BaseActivity for picking a clothing category and applying a sticker, and it returns the chosen clothingType as the activity result. Elsewhere the flow navigates by path strings: PhotoActivity, for example, calls ARouter with "/standIdPhoto/crop". A path only resolves if the target activity is registered with a Route annotation. Without one, navigation to the clothing screen fails at runtime, because ARouter finds no matching route.

I am registering the neighbouring screens (camera guide, background color, beauty, details, crop, photo) at the same time, so I use "/standIdPhoto/clothing" to match their naming. Keeping explicit Intents instead would leave two ways to navigate. The clothing screen hands a result back, so any caller that routes to it still has to navigate with a request code; that needs a look. A test should check that building "/standIdPhoto/clothing" opens this activity.